Adding a resource under a path whose first segment already exists does not work. For example, adding "FileSystem//MountPoint" when "FileSystem" is already present either ignores the sub-path or gives back nothing. Any missing segments of such a path should be created, and the deepest resource should be returned. That way, values like a mount point can be set on a job description that already has a FileSystem entry.

At the top level, addOrGetResource splits the name at the first "//". A missing first segment is created with its whole path. When that segment already exists, though, the code only calls r.getResource on the rest. For "A//B//C" with A already present but not B//C, that lookup returns null, so callers like addResource get nothing to work with. The nested Resource.addOrGetResource has a related flaw. It keys its child table by the first segment and returns that child unchanged, dropping the remainder of the path whenever the child already exists.

The fix is to make both levels recurse. After the top-level method finds or creates the first segment, it calls r.addOrGetResource on the remaining path instead of getResource. Inside Resource, when there is more path after the first "//" (i > 0), it descends the same way with name.substring(i + delim.length()). This makes lookup and creation one operation at every depth, so I don't have to write a separate path walker. I'll update the Javadoc on both methods to match. A single-segment name still has i not positive, so it keeps the current behaviour. The test should add "FileSystem//MountPoint" to a document that already has FileSystem, check that the range count is 0, and check that the output contains the MountPoint element with its value.